The presenters, this contact-upload one included, reach their view and activity in mixed ways. They also start requests through several overlapping activity helpers (subscribeCached, subscribeWithKey, subscribeAutoReset) whose callback and flag arguments have different names, such as onSuccess versus positional success lambdas, and showLoading versus subscribeSuprt for the trailing flag. The base presenter and base activity are being consolidated, and this presenter needs to follow the unified API so that it compiles and behaves as it does now. The contact load, search and account filter should keep their request keys and view callbacks.

Right now ContactUploadPresenter reads `view` and `activity` as properties. It runs `loadAllContacts` through `activity.subscribeCached` with a named `showLoading = true`, and runs the search and account-filter calls through `activity.subscribeWithKey` with an `onSuccess` callback. The sibling presenters show where the base classes are heading. UploadCloudPresenter already used `subscribeSimple` for keyed one-off requests but `subscribeAutoReset` for the full load. EmailVerifyPresenter passed a flag called `subscribeSuprt` and called `isViewAttached()` as a function. Each presenter spells the same idea differently, and that is the need here.

I am aligning everything with the consolidated surface. View and activity are reached through `getView()` and `getActivity()`. Keyed simple requests go through `subscribeSimple`, with the success callback named `onNext`. Requests that need the reset behaviour go through `subscribeInternal`, with the trailing flag named `autoReset`. I could keep a thin alias for the old helper names on the activity, but that would leave several spellings for one operation, so every call site moves to the same names instead. For `loadAllContacts` this means the old `showLoading = true` becomes `autoReset = true`. I still need to confirm that the flag the old `subscribeCached` took really corresponds to the new `autoReset` and is not a separate loading toggle. RecentCallPresenter and UploadCloudPresenter passed a positional `true` in the same slot, which probably means the same thing.

The logic inside the callbacks stays as it is. The grouped map is still built inside the stream. An empty map still selects `showEmpty`, and otherwise `showGroupedContacts` is called followed by `showLoading`. The error path still calls `showLoading` then `onError`. The keys "getAllContact", "key_search_contact_upload_cloud_activity" and "key_select_contacts_from_account" must stay exactly the same, because keyed cancellation and deduplication depend on them and UploadCloudPresenter uses the same strings. The bare `view?` calls further down, in the upload pipeline and its subscribe callback, also need converting, or they will fail to compile once the property access goes away. `getView()` can return null after detach, so the safe calls stay.

Other presenters and the base classes change alongside this one, so I need to check that no remaining caller uses the old helper names. A test should cover three things. First, `loadAllContacts` with an empty result calls `showEmpty` and with a non-empty result calls `showGroupedContacts`. Second, search and account selection deliver their lists to `showContacts`. Third, errors reach `onError`, each under the unchanged request keys.